The home screen's JS API state collector no longer builds against the rest of the app. The shared logging helpers, the application-context accessor, the snackbar factory and the snackbar state field have moved or been renamed elsewhere in the project, and this file still points at the old locations. I want the collector to compile against the current APIs and keep its behaviour: pet-name editing, both snackbar variants, the theme store plugin launch and role switching. It is the receiving end for several web-page actions, so while it is broken none of them reach the native side.

The collector switches over JsApiState values. Today it logs through util.logDebug and its siblings and reads the package name from util.appContext(). It builds snackbars with CustomSnackbar.make(view, value.message, 0) and attaches SnackbarActionListener or StateSnackbarActionListener. For the pet-name dialog and the role change it passes RepoLambda and ContextFoldFunction instances directly as callbacks. The neighbouring service and repo files have already moved to the log helpers on UrlJumpHandler's companion and to GlobalConfigManager.getApplicationInstance(), so I follow the same pattern here. The plugin_pkg extra then still carries the application's package name. The messenger-only-when-present branch does not change.

For the snackbars, the factory now lives on CustomSnackbar.SnackbarFactory and the state exposes the text as msg. The plain ShowSnackBar action only needs to close the snackbar. I pass an empty View.OnClickListener instead of the old listener class, and I leave a comment saying the action only dismisses. That relies on the snackbar dismissing itself when its action is tapped. I still need to confirm this in CustomSnackbar, because otherwise the button would do nothing. The action variant keeps the same four arguments (value, fragment, activity, 0) and uses the listener class as it is currently named, HomeClickListener2. The name is unclear, but the arguments match.

RepoLambda and ContextFoldFunction no longer fit showInputDialog's or onRoleChange's callback parameter types when passed directly. I could make those classes implement the expected function types. However, RepoLambda is shared with the update repo, where it is called with different arguments, and changing its supertype could break that caller. So I wrap each one in a Kotlin lambda that forwards to invoke: one argument for the dialog, and roleId and isUpdate for the role change. That keeps the change local to this file. I should also check whether these constructors hold state that matters across calls. Building one per invocation inside the lambda would change that, so I probably need to check.

Tests should pin down four things. Submitting the pet-name dialog reaches RepoLambda with mode 1 and the original state. OnResourceSwitched forwards both roleId and isUpdate unchanged. Each snackbar displays the state's msg text and the matching action label. The theme store intent's plugin_pkg equals the application package name, and the messenger extra appears only when a messenger exists.